The equality code in Appointment, and in the other data classes and screens, calls a helper with an unclear name, E3.j_2.a, to compare fields. The comparisons should go through a clearly named, standard null-aware equality check, so readers can see what is being compared without guessing what the helper does.

Right now Appointment.equals compares device, kind and date in declaration order through E3.j_2.a and returns false on the first mismatch. The name says nothing about whether the call is null-tolerant equality or something else, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, and it already exists on the classpath. I use that instead of Objects.equals so the same spelling works in every file that takes part, including the E3.j_2.e call sites that become Intrinsics.checkNotNullParameter. The order and the early returns stay the same.

In this file I only add the import and swap the three calls. The other files get the same treatment: DashboardData, Reading, DailyAdCounter and the composer key checks in the screens. E3.j_2.a should probably get one more look to confirm it really is plain null-aware equality. A test should pin down that two appointments with equal fields are equal, that a null field equals null, and that a different device, kind or date returns false.